The cached shopping-guide read in CustomizedShoppingGuideRequest no longer compiles, because DiskCache no longer exposes a string read through `get(key, StringReadCallback)`. The cached customized shopping-guide data should be readable again, and reaching onRead asynchronously should keep working, so that the request builds.

Today the request checks that callback2 is non-null and then calls DiskCache.forContext(AppInfoUtils.getContext()).get(cacheKey, ...) with an anonymous FileIoUtils.StringReadCallback, whose onRead receives the string and the file. The DiskCache API has changed alongside other renames across the project, such as UrlOpener.INSTANCE.openUrl and CustomToast.makeText. The string read with a callback is probably now named getAsStringAsync. So the call site no longer resolves.

The smallest fix is to switch to getAsStringAsync with the same key and the same callback object, and leave the null-callback guard and the onRead body untouched. I am not going to restructure this into a synchronous read. The callback shape still matches, and a synchronous read could move disk I/O onto the calling thread. I still need to check that getAsStringAsync invokes onRead on the same thread as before and handles a missing entry the same way. A test should confirm that a cached string reaches onRead and that a null callback reads nothing.